The socket message handler still calls store methods by their old names, deleteById and updateFavourites, but the data-access layer now uses different names. The handler needs to follow the new store API so that it compiles and keeps the reminder and bulk-favourite flows working.

The base DAO's abstract methods are now remove and save instead of deleteById and insert, and DaoTask already calls the new names. In this handler, the reminder case schedules the alarm through contactRepository and then calls contactStore.deleteById with the reminder id. The bulk-favourite case works out the owner id, using the response's owner ID or else the session user. It then calls favouriteStore.updateFavourites with FavouriteUpdateCallback.INSTANCE. Both calls break once the store API is renamed.

I'm keeping the change to renames so that behaviour stays the same: schedule first, then remove, with the same owner-id fallback. The favourite sync now takes a no-op Runnable in place of the old callback. I should probably check that FavouriteUpdateCallback really did nothing, so that no side effect is dropped. A test should check that a reminder message leads to an alarm and then removal by id, and that bulk favourites sync under the session user when no owner ID is given.